Other modules have no way, through the course service, to open a "know 51Talk" style link. They should be able to pass a jump item with a link and a title and get that link shown as an in-app web page with that title, with share parameters added on entry.

The course service implementation already exposes navigation helpers such as openBannerDetail, which hands an AdExtendBean to AdNavigator. No entry point takes a plain link-and-title item, so a caller outside the course module that has a CommonJumpBean cannot open it. I'll add openKnow51TalkCommonWeb to ICourseService and implement it here. It builds an H5Params from bean.link and bean.title, sets addShareParamOnEntry, and opens it through PageRouterUtil.openWebPage. Going through the shared router keeps the web page behaviour in one place; reusing AdNavigator would mean forcing the data into an ad bean.

The method assumes a non-null bean. A null link probably falls through to however openWebPage handles an empty URL, which still needs a look. A test should check that the params passed to openWebPage carry the bean's link and title, and that addShareParamOnEntry is true.